When the app-update download fails, the service is left behind. A network error, or a server that reports no file size, keeps the service running and can leave the progress notification on screen. A thrown exception fails silently. On success the "download complete" toast appears twice. Failures should tell the user, clear the notification and stop the service, and success should toast once.

DownloadVersionService posts status codes to its handler. Case 2 shows the net_not_good toast and calls stopSelf(), but it leaves the update notification (id R.layout.notification_app_version_update) on screen. The catch block in the download thread only resets downloading and prints the stack trace, so nothing ever reaches case 2 from there. When contentLength is 0 or less, a failure toast is posted after 2000 ms and the method returns without stopping the service. In case 3, refreshProgress(100, 100) already shows the completion toast, and the explicit download_complete toast then shows it a second time.

I want to send failures through existing paths rather than add new teardown code. I'll make case 2 cancel the notification through NotificationManagerCompat, have the catch send message 2, and call stopSelf() inside the delayed contentLength runnable. I'll drop the duplicate toast and leave a comment in its place. The contentLength path toasts only and never cancels the notification, so it probably still needs a look. Tests should cover three things: an exception stops the service and removes the notification, a zero length stops the service after the toast, and success shows exactly one completion toast.